The UI tests that simulate incoming FCM pushes call the messaging service's onMessageReceived directly on the test thread. Each test builds its own RemoteMessage, duplicating the same setup. Real pushes arrive on a background thread, so these tests can miss threading bugs in how the app handles a push. Every test that delivers a push should go through the same path, which should match how the system delivers one.

Right now PushTest keeps a private helper that wraps custom_data plus a fixed "You have a new message" tray text into a RemoteMessage. RenterShowingRulesTest builds its own message from a singleton map, with no message key at all. Both then call onMessageReceived on a service set up with Robolectric, and the call runs synchronously on the main test thread. That hides any handler that touches views or activities without posting to the main looper. It also means each test repeats the imports and the map-building. I want one protected static helper on the shared AppTestCase base. It takes the custom_data JSON and an optional tray message, where null means a silent data push and the key is left out. It sets up the service and runs onMessageReceived on a fresh worker thread, then joins it, rethrowing InterruptedException as an AssertionError in the same style as the existing api helper.

Joining keeps the call ordered with the test. Any UI effect the service posts back still has to be awaited with waitFor, so callers must assert through waitFor and not right away. After that, PushTest and RenterShowingRulesTest drop their local construction and their now-unused imports.